Request tags are reached through a nested type, HttpTagDispatch.HttpTag, and several files spell it HttpTagDispatch$HttpTag, which does not read as normal Java. Callers should refer to the tags directly under com.tencent.reading.command, with the same spelling everywhere. Tag matching in upload and other callbacks must keep working as before.

In CAudioRecorder, onHttpRecvOK compares the command's tag against HttpTagDispatch$HttpTag.UPLOAD_AUDIO, using the dollar-sign binary name in both the import and the reference. Other callers either do the same or write HttpTagDispatch.HttpTag.X. The dollar form is unclear in source and fragile. Once the tag enum is moved out of HttpTagDispatch to the top level of the command package, every caller has to be updated at once, because otherwise the build breaks.

Here the fix is a one-for-one swap. I import com.tencent.reading.command.HttpTag and compare with HttpTag.UPLOAD_AUDIO. The success handling after the branch stays the same, where a "0" return code with at least one URL counts as success. I am not adding an alias inside HttpTagDispatch because that would keep two spellings alive. The same edit applies to DiscountActivity, NewsSearch, StarWebviewActivity, TitleBarDefaultController and the others. A test should check that an upload command tagged UPLOAD_AUDIO still reaches the result handling, and that other tags still do not.